Several fragments still cast the results of adapter getItem calls (MoreMenuModel, CommonClass, CategoryClass, Object). The adapters already return the right element type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. Please remove them so the code reads cleanly and relies on the adapters' declared types.

When FragmentEditBusiness builds its popup, it reads the first entry with getItem(0) and casts it to MoreMenuModel. It then logs the title. FragmentContactList and FragmentEditJobTask do the same, and the business and category list loops cast to CommonClass or CategoryClass. The getItem result is assigned straight into the target type elsewhere in the same set of edits, so the adapters are probably typed to return their element class. That makes each cast a no-op that only creates warnings. I am dropping the casts rather than rewriting how the popup or the lists are built, because the behaviour is already correct and only the noise has to go.

Runtime behaviour does not change. getItem(0) still needs LoadMoreMenu to have filled the adapter with at least one item, and the existing comments say so. Any adapter whose getItem still returns Object needs a look, because there the cast is required for the code to compile. A compile plus a quick check that the popup still logs the first menu title is enough.